The energy data loader can crash when the server sends a value that is neither "-" nor a valid number, because the parse error goes uncaught. Such bad data should make the load fail cleanly instead. A second request leaves its request queue running after it finishes.

In the first loader, each array entry is turned into a float. A "-" becomes 0.0f, and anything else goes through Float.parseFloat. Only JSONException is caught. A malformed string such as an empty value or some other placeholder throws NumberFormatException, which escapes the response callback and never reaches listener.loadFailed(). The simplest fix is to widen that catch with a multi-catch so that both exceptions call loadFailed and print the stack trace. I prefer that to adding a special case for each odd token, because the server's set of placeholders is unknown.

In the second request, the one that reads "msg" and "sonlist", neither callback stops mRequestQueue, so the queue keeps running once the request is done. I'll call mRequestQueue.stop() first thing in both onResponse and onErrorResponse so it is stopped whatever the outcome. I still need to check whether the same queue instance is reused later. If it is, something has to start it again or later requests will hang.

Tests should cover two cases. An entry like "abc" should produce loadFailed and not a crash, while "-" still maps to 0.0f.